The factory methods on ApiFactory have names that don't say what they return. createResultCallback hands back a FileDownloader, getHttpApi returns the ConfigLoader, and getJsonService returns the ScoreApi. Callers and tests read wrongly because of this. Each accessor should be named after what it returns, so code that downloads files, loads config or requests scores says so plainly.

Right now ApiFactory.createResultCallback() builds a fresh OkHttpFileDownloader on every call, with no shared instance. The name suggests a callback object. The downloader tests, the update manager, DownloadHelper and AppUpgrader all call download on its result. getHttpApi lazily creates a ConfigLoaderImpl, and getJsonService lazily creates a ScoreApiImpl, which OssStorageApi also uses to request an STS token. I'm renaming these to createFileDownloader, getConfigLoader and getScoreApi rather than adding aliases next to the old names. Keeping both would leave two spellings for one thing and invite drift.

The behaviour stays identical: the downloader is still new per call, and the others are still lazily created singletons. Every call site has to move together. That includes the download helpers, the hot update path, the upgrader, the score screen, the shell test and the config test. Other files probably still need a look for leftover references. The downloader tests should keep pinning down the same things. One is that a download creates missing parent folders and writes bytes matching the served file. The other is that a 404 reports failure.